The launcher that runs the app under Robolectric from a config file falls short for checking real behaviour. Its config does not reliably reach the app. Rotating wipes the screen size settings. Only the last URL and script per step are printed, and it cannot simulate going offline, taps, back or other keys, popups, permissions, pickers, downloads, leaving and returning, or an OTA-delivered config. I want the launcher to drive all of these from its input script and to report what a tester needs: route with URL argument, ads, kiosk lock, bar colours, refresh, tabs, cookies, print jobs and started services.

Today `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, reports once, and then `run` loops in 100 ms steps. Each step calls `Thread.sleep` and then `idleFor` on the main looper shadow, and reports after every step. `report()` prints only what changed: the current route, the WebView's `lastLoadedUrl` and `lastEvaluatedJavascript`, toasts, the top dialog and started activity intents. The input script knows a handful of verbs, and `rotate` calls `setQualifiers("port")` or `"land"`.

The config copy is the first thing to fix. The launcher copies -Dconfig over appConfig.json in a copy of the merged assets. Robolectric probably reads assets from the resource apk as well, so the app can still see the shipped config. I will also copy the `android_resource_apk` into target, replace `assets/appConfig.json` inside it through a zip FileSystem, and point the property at that copy. The rotate bug is simpler. A bare "port" replaces every qualifier from `@Config`, so the w360dp-h720dp-xhdpi size is lost. "+port" and "+land" add to the qualifiers instead.

For starting and advancing the app I will go through AppRun, not keep a separate copy here. AppRun already launches the activity for the other tests. Its `launch(online)` sets the network state before the activity starts, and it resets Compose's JVM-wide dispatcher flags, which a previous run can leave stuck. `run` becomes `AppRun.advance(millis) { report() }`, so the launcher and the unit tests move time the same way. That helper still needs a look to confirm it keeps reporting during the advance. -Dota writes an OTA copy into the "app_prefs" preferences under "ota_data" before launch, as StartupFeaturesTest does. -Doffline starts the device without internet.

Reporting has to show everything, not just the last value. `lastLoadedUrl` drops any URL that was loaded and replaced within one step. I will add the AppWebViewShadow to `@Config`; it records every load and script in order, and the report prints and clears that list. PrintManagerShadow joins `@Config` the same way. The route line gains the "url" argument from the back stack entry. New `show` lines cover ads from `ads.AdService.shown`, lock task state, status and navigation bar colours with the appearance flags, the window count, `isFinishing`, the reload count, the refresh spinner, and the selected bottom tab when `bottomNav` is configured. There is also a cookie line for the configured cookie domain, print jobs, and started services before started activities. `show` only prints on change, and most of these map a default to null, so quiet runs stay quiet.

The input verbs map onto things a device can do. Some go through the WebView clients: popup via `onCreateWindow` with a WebViewTransport, geolocation, the download listener, JS callback results and interface presence. Some use the controller lifecycle: background, foreground, recreate and a new intent carrying "url". Some use AppRun helpers: setOnline with callbacks, tap in dp that goes to a showing dialog first, answering permissions, returning a picker result, and pull-to-refresh. The rest are smaller: a key event by code, clicking the positive or negative dialog button, `scanner.ScanManager.nextResult`, `appUpdateState.isUpdateAvailable`, and a named screenshot. Screenshot drawing moves into `screenshot(name)`, so the final "screen" image and mid-script ones share one code path.

As for tests, the unit tests next to this launcher cover the behaviour: OTA kiosk pinning, auto-launch refusal counting, URL-matched ads and back navigation. For the launcher itself, I should check that a custom -Dconfig home URL shows in the first route or load lines. Rotating should keep the 360 dp width in the screenshot. An "offline" then "online" pair should produce the app's reaction in the report.